When an engineer activates an intercom found over BLE, the search runs in a separate intercom screen started from the main screen. After the panel is linked to the company, the dialog offers "continue" or "go to main". The "go to main" choice simply finishes whatever activity it is in, which is not a dependable way back to the main screen. It should always bring the engineer back to the main screen, which must stay open. The activation tests should follow this real path from the main screen, not a shortcut into the main graph.

Right now the "go to main" action in the after-activation dialog of ActivationSearchFragment calls requireActivity().finish(). That is not the same as "go to the main screen". Inside IntercomActivity, finishing happens to drop the engineer back on MainActivity underneath. But if the same fragment runs in the main screen's graph, finishing would close the main screen itself. The existing goHome helper in BaseFragment is closer to what is wanted. It pops back to home_intercom without popping that destination. When home_intercom is not on the back stack, though, nothing is popped and nothing happens. That is exactly the situation in another activity's graph.

So I want goHome(navController) to use the result of popBackStack(R.id.home_intercom, false). If the pop succeeds, we are in the main graph and home is now on top. If it fails, this graph has no home, so closing the activity is what brings the main screen back. That is probably what closeActivity is for, though I still need to check what it does. The no-argument goHome() should delegate to the same logic, and the dialog's "go to main" callback should call goHome() instead of finishing. This is better than teaching the fragment which activity hosts it. The same rule then works wherever the activation screens are reached, including from the device list or typed-in flows in the main graph.

The tests have to change with it. IntercomActivationTest currently drives everything through controller.get(), the MainActivity. The BLE test opens fragment_search_id_by_ble straight in the main graph and expects fragment_intercom_settings. A separate test opens fragment_intercom_activation with an identifier to check linking. Neither of these reaches the code path that actually broke. I'll add an activity field that starts as the main activity and can be switched to whichever activity is in front. The view, text, shown and click helpers should all read from it.

The new BLE test starts on the main screen with a device registered in the backend and a simulated panel. It taps btn_activate_new_device, then cl_choose_intercom, and picks cl_recognize_by_ble_home in the bottom sheet dialog. It then waits for shadowOf(main).nextStartedActivity and asserts the started intent targets IntercomActivity. It builds that activity from the same intent, which keeps whatever the main screen put in it. The panel renames itself to the number shown, as before, and the GET on devices/{id} is checked. Next comes the linking: rename again, tap btn_link_intercom_to_company_activation, and reach layout_third_scene_activation. The test checks the PATCH on devices/{id}/activate and that the backend device now has is_activated set.

The key assertions come at the end. The test taps btn_finish_link_to_company and waits for the dialog's btn_cancel to be shown; that is probably the "go to main" button. After clicking it, IntercomActivity must be finishing and the main activity must not be. That pins down both halves of the goHome fallback. The new-firmware linking test becomes redundant once linking is covered inside the BLE flow, so I'll fold it in and drop it. The old-firmware test still opens in the main graph through the shared helpers, so it keeps working with the activity field left at the main screen.

One edge case is timing. The started activity only appears after the dialog and the looper idle, so I poll with until rather than asserting at once. For the dialog I wait until the button is actually shown, because ShadowDialog.getLatestDialog() may still be the earlier chooser at first. Camera and device-list tests elsewhere are moving to the same "separate activity, then back to main" shape, so this approach stays consistent with them.